The demo control screens still call a pair radio-group helper under an older name and with older parameter names. They no longer match the demo library's pair helper, radioGroupForPair, which takes value, values and title. The container content for the button-narrow choice needs to use that helper so the demo module builds again.

UiDemoContainerContent builds its "button narrow" radio group through radioGroupForPairDefaults, passing state and items. The shared helpers file exposes radioGroupForPair, whose parameters are value, values and title. It is now bounded by Pair<String, Any?>, so pairs that carry a nullable second value are accepted too. Because the call site uses a stale name, this file probably fails to compile. I'll point the import and the call at radioGroupForPair and rename the arguments to value and values. The title stays "button narrow", which matters because the helper requires a title.

The same rename applies in the tile menu, search and label previews. The tile menu class also tightens its generic bound to match. I still need to check that buttonNarrowItems is a list of String-keyed pairs so it satisfies the new bound. Beyond that, the real test is that the demo module compiles and the group still renders with its current selection.